In FortuneInvoker, the field and constructor parameter that hold the FortuneScreenState are named `fortuneRepository`. That name suggests a data repository, not screen state. Anyone reading the invoker or passing it values can easily confuse what this argument is. Please give it a name that matches its type and role, with no change in behaviour.

FortuneInvoker is a Function1 that captures a FortuneScreenState, a mapper and four Function0 callbacks (onFirstLoad, onRefresh, onCollect, onClose). Its invoke forwards them in constructor order to FortuneScreenKt.selectMenuContent along with the DividerLazyScope. The state is stored in a public final field called fortuneRepository. That name does not match its FortuneScreenState type and implies a data layer this class does not hold. The callbacks all share the type Function0, so a call site could swap two of them and still compile, and an extra misleading name only makes these argument lists harder to check by eye. I rename the field and constructor parameter to screenState and update the one read in invoke. I leave selectMenuContent's signature and the argument order alone.

The field is public, so any outside code that reads fortuneRepository directly would stop compiling. I still need to search the project for such references. Behaviour is unchanged, so a test only needs to confirm that invoke still passes the same state instance and callbacks, in order, to selectMenuContent.